When the order form screen's view is recreated, for example after navigating away and back, the order tabs come back duplicated, with extra copies of each status tab. Each recreation of the view should show exactly one set of tabs, in the intended order.

In OrderFormFragment, onCreateView inflates a fresh view on every call and then runs initView and initData. initData appends AllOrderFormFragment.getInstance entries, starting with "100", to fList and probably matching titles to tList. Both lists are fields on the fragment instance, so they outlive the view. When the fragment is kept but its view is rebuilt, initData appends a second full set on top of the first, and whatever adapter reads these lists probably ends up with doubled tabs.

The smallest fix is to clear fList and tList at the top of initData, so every call rebuilds the same lists from scratch. I could instead guard the adds with an isEmpty check, but that keeps stale child fragment instances from the earlier view, and clearing is easier to reason about. I'll update the onCreateView comment so it says "refills" rather than "adds to". A test should recreate the view twice and check that the list sizes and tab order match a single fresh creation. I still need to check how the adapter holds these lists, to be sure it picks up the new contents.